The project is moving to OkHttp 4, where `Response.request` is a Kotlin property instead of a `request()` method. The refresh-token authenticator still uses the old method call, so it no longer compiles cleanly against the new library. The authenticator should build against the new API and behave as it does today.

Right now `RefreshTokenAuthenticator.authenticate` calls `response.request()` in two places. One reads the `Authorization` header, and if it is null the method returns null, so unauthenticated calls are never retried. The other starts a new builder for the retried request inside the `synchronized(this)` block, where `getAccessTokenSync` refreshes the token. In OkHttp 4 the `request()` accessor is deprecated in favour of the `request` property. With the old call, Kotlin reports a deprecation error, because OkHttp 4 marks these accessors at error level, so the build fails. Switching both sites to the property access keeps the header check, the locking and the synchronous refresh exactly as they are.

I could suppress the deprecation instead, but that only postpones the work and leaves mixed styles once other files move to OkHttp 4 accessors. Those other files, such as interceptors using `code()` or `body()`, probably need the same treatment, and that still needs a look. A test should check two things. A 401 on a request without an `Authorization` header gives null. A 401 on a request that has the header gives back a rebuilt request after the refresh.